Clicking inside a multi-line text area editor never moves the cursor, because the editor maps every mouse position to the start of the text. Clicking a word should place the caret there, so typed characters go in at that spot. Without this, editing wrapped text is awkward.

BaseTextAreaEditor.mouseToTextPos always returns 0. The single-line editor already finds the last character boundary at or left of the point, and I want the same behaviour on the correct wrapped line. To get that line I need the y where the first line is drawn, so BaseTextArea should store offsetY in drawPos.y while painting. I also need lineStarts and getLineHeight made protected. I pick the line from the distance below drawPos.y plus the font base, divided by the line height. I clamp it to the valid lines so clicks above or below still land somewhere sensible.

Horizontally I repeat the alignment math from painting. Justified lines, except the last, use the word gap. I pull that gap out into getWordGap so painting and hit-testing cannot drift apart. I also keep the cursor on this line's side of a '\n': wrapWords puts it at the start of a line and wrapChars at the end. The test should click inside the second line of "mmmm mmmm mmmm mmmm", type 'x', and check that it is inserted after the third word.